In PostsActivity, the field holding the Firestore "carousel" collection is named `cloudData`. The name says nothing about what the collection holds, and it is easy to confuse with similarly named cloud-data fields elsewhere in the app. The field should get a name that plainly says it refers to the carousel posts collection, so the paging code reads clearly. Behaviour must stay exactly the same.

The activity keeps a CollectionReference in `cloudData`. `populateData` assigns it from `db.collection("carousel")` and queries it ordered by "timestamp" descending with a limit of 2. `loadMore` then reuses the same field with the same ordering and limit, plus `startAfter(lastDoc)`. The generic name hides that this is the carousel posts collection. I am renaming it to `carouselPosts`, which matches the collection path and what the screen shows. Other activities are getting similar readability cleanups at the same time, such as dropping redundant `findViewById` casts and naming scroll-listener parameters.

This is a pure rename inside the class. I have to update four places: the declaration, the assignment and the query in `populateData`, and the query in `loadMore`. The field is package-private rather than private, so I still need to search the project for outside references to `cloudData` on this class before renaming. A local rename would be narrower, but `loadMore` depends on the field staying set after `populateData` runs, so it has to remain a field. No test needs new behaviour pinned down. A check that the first page and the next page still come back in timestamp order, two at a time, is enough to confirm nothing shifted.